In the gift centre the taken coupon's amount shows as a bare number ("500") with no yuan sign, so it does not read as money. It should read "¥500". The four gift entries (订单礼, 到店礼, 注册礼, 推荐礼) should also be visibly labelled on the gift centre screen, so users can tell the entries apart before they tap one.

Right now the gift centre test opens torvara://libao/list and taps gift_center_icon3 with no check of what the screen shows. It then reads the taken coupon's row in the CouponGiftFragment list and expects "[500, 婚宴酒店, 婚宴立减券, 有效期至2027-12-31]", so the bare amount is written into the test as correct. I want the amount to carry the currency sign. Formatting it where the row binds the value, in the app code that draws that coupon row, seems better than baking "¥" into the stored data, because the amount is probably a plain number elsewhere. That code still needs a look to confirm it is the only place that shows this amount. The title, category and validity text should stay as they are.

The test should pin down two things. Before the tap, each of the four gift names must be seen on the centre activity, which confirms the entries are labelled and not just icons. Checking all four by text also keeps the tap on icon3 honest, since that should be the registration gift, and the started GiftZhuCeListActivity should get position 0. After that, the taken coupon's row should read exactly "[¥500, 婚宴酒店, 婚宴立减券, 有效期至2027-12-31]". The test class then needs assertTrue imported as well.